Calls to the string-formatting helpers still wrap their format arguments in explicit `new Object[]{...}` arrays. That is noisy and inconsistent with varargs-style usage. The referral screen's description and success title should pass arguments directly, matching how the help screen's version text is being updated.

Right now the referral view builds its title by calling `ResourcesUtils.getStringHtml(context, R.string.referral_description, new Object[]{amount})`. The success dialog does the same with `ResourcesUtils.getString`, wrapping the formatted `AppConfig.AmountWinOnShareApplication` in a one-element array. Both helpers are probably declared with a varargs final parameter, or are being made varargs. If so, the explicit array compiles the same way and is just clutter. I'll pass `amount` and `NumberUtils.formatBalance(...)` directly instead, and make the same edit in `HelpFragment` for the version string.

The one edge case with varargs is a single argument that is itself an `Object[]`, or a null. Here the arguments are an amount and a formatted balance string, so each still lands as the single format argument. I still need to confirm that the helper signatures really are varargs. Otherwise these calls won't compile. A test should check that the rendered description and success title still contain the formatted amount exactly as before.